The anti-addiction dialog button looks up its confirm label and content text through AppContext.get(). The rest of the app gets its Application context from AppBootstrap.getApplication(). This dialog should use that same source, so its strings come from the one context everything else uses.

Right now getConfirmText loads the default confirm string, module_anti_addiction_common_btn_confirm, from AppContext.get().getResources(). When buttonTextProvider.getStringResId() differs from unusedZeroCode, it uses that resource instead. getContentText passes AppContext.get() into buttonTextProvider.resolveText. Neighbouring code, such as the event logger and event collector, already reads the application from AppBootstrap.getApplication(). So this dialog is one of the places still using the older accessor.

I'll swap all three uses over to AppBootstrap.getApplication() and leave the fallback logic and the timing checks alone. Wrapping AppContext would keep two sources alive, which is what I want to remove. One thing to check is whether AppBootstrap's application can be null when this dialog is built early in startup. Once that's settled, I'll search for any remaining AppContext.get() callers. A test should check that both the default label and the provider's resource id resolve through the bootstrap application.